The goal that controls whether a tamed mob sits carries the order under two names. One is setCanAttack, the other is setSitting, an alias that just forwards to it. Callers use the misleading setCanAttack name even though the flag means "sit". I want one clearly named sit/stand order that every caller uses, so the code reads as what it does.

Right now MeleeAttackGoal2 keeps a boolean called canAttack. setCanAttack writes it, and canUse returns it when the mob has an owner who is not within 12 blocks with a revenge target. A comment there already says the flag decides sitting. A second method, setSitting, only forwards to setCanAttack and is documented as another goal's name for the same thing. Chicken3 calls setCanAttack when it takes damage (false), when the owner toggles it with a non-breeding item (!isSitting()), and when it is tamed (true). TameableMob calls it when reading the saved tag. The name "can attack" hides that true means sit.

Instead of keeping both entry points, I fold them into one. The field becomes sitting, and setSitting takes over the body of setCanAttack. The alias and the old name both go away. Behaviour should not change, because each call passes the same value it passed before. Any remaining setCanAttack callers in other files still need to be found and renamed, or the build breaks. A test should check that the sit decision made by canUse behaves the same after taming, being hurt, and loading from a tag.